The download manager list reuses its rows. If a row is rebound to a download whose stored game data cannot be read, acting on that row must affect only that row's own task. It must never touch the task of whatever game the row showed before. Deleting someone else's in-progress download by mistake is a serious, silent data loss for the user. I want this guaranteed by a regression test in the download screen tests, so a later change to row binding cannot bring the problem back unnoticed.

A row holder, DownloadViewHolder, is bound through setData with a DownloadData wrapping a DownloadInfo. Whatever the row needs to act on, such as the game or the task identity, probably comes from decoding mSoftData. When that decode fails, the row could keep fields from its previous binding. A later tap on the right icon would then act on the previous row's task instead of the broken one's mTaskId. I still need to check how setData handles a parse failure. Only this test file changes, so the test is meant to pin the expected behaviour rather than rely on a fix elsewhere.

To reproduce recycling faithfully, I start a real download for a game on MOYU, using a Stall server so the task stays alive and can be looked up. I inflate download_man_item from the test host and bind the holder to that game through DownloadInfo.buildTempSoftInfo. Then I rebind the same holder to a DownloadInfo with mTaskId "com.xx.game.broken" and mSoftData set to a single 0xFF byte, which cannot be decoded. I prefer driving the holder directly over scrolling a list, because that makes the reuse explicit and deterministic, with no dependence on when the adapter chooses to recycle rows.

Next I click right_icon, which the test name treats as the row's delete action, and let StandInServer.settle drain pending work. The key assertion is that DownloadManager still returns a task for MOYU: the previous row's download must survive. The test needs new imports: assertNotNull, LayoutInflater, DownloadInfo and DownloadViewHolder. The test does not check what happens to the broken task itself. The point is only that the wrong task is left alone.